Login and registration code writes its preferences through PreferenceUtil methods ending in a "2" suffix, such as putInt2, putString2 and putLong2. The suffix says nothing about what each method does, and it makes the calls read oddly next to the plain accessors. Callers should use clearly named put/get methods throughout, while the stored keys and values stay exactly as they are.

In this listener the successful login/register response path stores several values through the suffixed helpers. It stores "discovery_show" from getDiscoverType. It stores "account_bind_phone" from getLoginName, and it does this twice. When the response carries a non-zero iid, it also stores "invite_interest_id" and "invite_interest_name" with sourceId appended to each key. Renaming the PreferenceUtil accessors to putInt, putString and putLong is meant to change the names only. The keys, the values and the order of writes stay the same, so the control flow around finishWithRole is untouched. I leave the duplicated account_bind_phone write alone because that is a separate question.

Other callers in the project need the same switch: RegisterResponseListener, BuyerRegisterListener, CreateUserResponseListener, the various login listeners, and StartActivity's getBoolean, getString and getLong reads. Otherwise they will fail to compile against the new names. I still need to check PreferenceUtil itself, probably to confirm that the unsuffixed methods exist and are backed by the same preferences file as the "2" variants. If they write to a different store, values saved here would stop matching what StartActivity reads at launch. A test should log in, then confirm that "login_username", "account_bind_phone" and the invite_interest keys read back through the renamed getters.